The JSON serialization in InventoryInfo iterates its product and purchase maps through raw Map.Entry values and casts each value by hand. That produces raw-type and unchecked warnings and hides type mistakes until runtime. The loops should be properly typed, so the compiler checks them, with the JSON output unchanged.

When building the JSON object, the code walks productMap and purchaseMap with a raw Map.Entry. It then casts getValue() to ProductInfo or PurchaseInfo before calling toJsonObject() and putting the result into productJsonArray or purchaseJsonArray. If a map ever held the wrong type, the cast would only fail at runtime. The raw type also throws away whatever generics the fields carry. I will declare the entries as Map.Entry<String, ProductInfo> and Map.Entry<String, PurchaseInfo> and drop the casts. This assumes both maps are declared with String keys and those value types, which I still need to confirm on the fields. Iterating values() would also work, but keeping entrySet is the smaller edit.

The same cleanup applies in LocalPurchaseCache, where the casts on BaseModel.fromJsonObject and PurchaseInfo.fromJsonObject become redundant, probably because fromJsonObject is generic over the class argument. Behaviour should stay the same. A test should serialize an InventoryInfo with a few products and purchases and check that the "purchases" array holds the expected entries.